The tab switcher in both the normal and private browser never shows its toolbar, so users cannot reach the new-tab icon or the menu with "clear tabs". The toolbar should be visible whenever the switcher is open. The private-mode tests should exercise it through real taps.

Both activities set a navigation icon and inflate `switcher_menu` on the `tabSwitcher`, but they never ask it to show its toolbars, so that UI stays hidden. `IncognitoTest` hides this by calling `getToolbarMenu().performIdentifierAction` for `add_tab_menu_item` and `clear_tabs_menu_item`. That path works even when no toolbar is on screen. I will turn the toolbars on in both activities. Then, instead of calling the menu directly, the test goes through the shared `BrowserTest.tapToolbar` helper. The helper asserts that the toolbar is shown and visible, then either clicks the icon (id 0) or opens the overflow popup and clicks the matching item.

Before clearing, the test taps `tabs_button` to bring the switcher back, because the helper requires a visible toolbar. Probably the earlier steps have hidden it. That toggle sets the selected tab's title from `webView.getTitle()`, which can be null. So both title listeners need a "Private Search" fallback. The test should still pin down the count of 4 after adding a tab, and 0 after clearing.